ClickableRow does not compile. It reaches its views through descriptive names on the shared ZoneMapBinding (topLine, subtitleView, titleView, primaryButton, secondaryButton, errorView, timeView, panel, progress), but that binding only has generic slots. Its image lookups for the checked and unchecked radio buttons and the right icon also produce nullable results that it stores in non-null properties. The row should build and behave as it does now, using the same view names.

ClickableRow's body is written against a binding with meaningful names like binding.secondaryButton and binding.topLine. ZoneMapBinding only has firstSlot through sixthSlot, plus mainView, title and subtitle, so none of those names resolve. The three icon setters also assign findViewById results straight to checkedImg, rightIcon and uncheckedImg. The compiler does not treat those results as non-null, so the assignments fail too.

I could rewrite every use site in the row to refer to the raw slots, but that would scatter casts through a long class and lose the names that explain what each view is. I'd rather add private extension properties at the bottom of the file that map each name to its slot, casting to the type this row needs. topLine, panel and progress become RootBinding. primaryButton and secondaryButton become FrameLayout. errorView becomes RelativeLayout. titleView is mainView as an ImageView, subtitleView is title and timeView is subtitle. These casts only hold if the constructor's bindViews call fills the slots with those types, which probably means the binding needs a constructor that takes RootBinding holders, and I still need to check that. The other views sharing this binding declare their own private mappings, so keeping these private avoids clashes.

For the lookups, I'll assert non-null with !!. A missing id then fails at the lookup instead of later. One subtlety: the right-icon lookup goes through the row's own findViewById, because inflating with a parent returns the parent. A test should inflate each mode and check that the three icons resolve and that the slot casts succeed.